Across the backup code, every place that builds a Clojure map for a result or an argument spells it out as RT.map with a Keyword.intern call for each key. This is noisy and repeated in the storages, the backup and restore jobs, and the CLI entry points. Building these keyword maps should read as compactly as the existing string-keyed lookups, with exactly the same maps produced.

Today S3Storage returns its results as RT.map(Keyword.intern("ks"), …), RT.map(Keyword.intern("k"), k) and RT.map(Keyword.intern("v"), bytes). FileStorage, Substorage and the backup$ and backup_cli$ function classes do the same thing. Reading goes the other way. Support.get(x, "ks") already takes plain string names, but writing has no such shortcut, so many files import Keyword and RT only for this. The fix is a map helper in Support that takes alternating string names and values, interns each name as a keyword and builds the map. It pairs naturally with Support.get, and a static import or local wrapper per class would just copy the same code into every file.

The helper has to produce exactly what RT.map did: a keyword for each key and the value as given, including nulls and byte arrays. With an odd number of arguments it should fail rather than quietly drop the last one. Once every call is converted, the Keyword and RT imports can go wherever nothing else uses them. backup_cli still calls RT.var and gc_deleted_db still interns "deleted", so those imports stay. A test should check that the helper's map equals the RT.map with keywords for the same pairs, and that store, retrieve and list-keys still return :k, :v and :ks.